Opening an assessment or homework whose answer record is already finished or under review drops the user back onto the answering screen, as if it could be answered again. A completed record should not be re-entered for answering. Instead, the user should land on that record's report or result, so they see what they submitted rather than a blank or stale answer sheet. This matters most for homework tasks in a course, where students return to check finished work.

Today setStartAnswerData in AssessmentActivity only checks for a null AssessmentDataBean, shows the load-error toast in that case, and otherwise hands the data straight to mPresenter.setStartAnswerData. It never looks at the answer record's status, so a finished or reviewing record is loaded into tabs, clock and answer card. Probably the timer and periodic save then start too, which is wrong for a record that is already done. The check belongs here, after the null guard and before the presenter is involved. Whatever the presenter sets up is then never started for a done record, so there is nothing to undo.

This base screen does not know which report activity belongs to the app. So I am adding an abstract redirectAssessmentReportActivity(int answerRecordId), matching how uploadFiles is already left to the subclass, and passing the record's id. Every concrete subclass, MainAssessmentActivity at least, has to implement it, presumably by starting MainAssessmentReportActivity. I treat both AnswerRecordStatus.finished and reviewing as done. Other statuses still answer as before. getAnswerRecord() is assumed non-null once the data is; that still needs a look. The test should open a homework task whose record is done from the course page, start it, and assert that the next started activity from the assessment screen is MainAssessmentReportActivity.